When a story photo is saved, the stickers and tags the user placed, such as the swipe-up tag, can be missing from the exported image or sit in the wrong place. The saved photo should carry every overlay exactly as it appeared in the preview.

Right now the export creates an ARGB_8888 bitmap and a Canvas. It calls layout on editorLayoutBinding.constraintStickers, sized to CommonUtils.deviceWidthRation(this) by the full display height, and then draws that sticker layer onto the canvas. It never measures the layer first. A ConstraintLayout that is laid out without a fresh measure pass keeps whatever its children last measured to. If the layer has not been measured at this size, the stickers and tags can come out with zero size or in stale positions, so the drawn bitmap is missing them.

The fix is to call measure with EXACTLY specs built from the same width and height just before layout. That way the children are resolved against the bounds we draw into. I am not trying to wait for a natural layout pass, because the export is synchronous and may run before one happens.

A test should open the preview with a photo segment and wait for the delayed decode. It should then add the swipe-up tag, save, and check that the output really contains the tag's pixels. This needs native graphics mode so the drawing produces real pixels.